The fragment-switching and cleanup code in InteractMessageActivity calls FragmentTransaction through single-letter methods such as a, b, c and d. This makes it impossible to tell whether a fragment is hidden, shown, added or removed, or how the transaction is committed. The calls should use the real FragmentTransaction API names so the tab logic can be read, checked and maintained without changing behaviour.

Today showFragment uses b(currentFragment) to hide the old tab, a(R.id.main_frame_layout, fragment) to add a new one, and c(fragment) to show an already-added one, with c() as the commit. The cleanup method calls a(fragment) on each non-null tab fragment and ends with d(). These names are unclear and overloaded: a means both add and remove depending on arity, and c means both show and commit. I map them to hide, add, show and commit in showFragment, and to remove and commitAllowingStateLoss in cleanup. MainActivity needs the same mapping for its own showFragment and removeFragments. I also give its AndPermission chain the names runtime, onGranted, onDenied and start.

The meaning of each call is inferred from arity and position, so I need to keep the existing structure. currentFragment is still hidden before the add. It is still updated only after the transaction is built. The null checks still skip tabs that were never opened. Cleanup keeps a state-loss-tolerant commit, probably because it can run after state is saved. A test should switch between fans and zan tabs: a revisit shows the existing instance without adding it twice, and cleanup removes only the tabs that were created.